The NetworkTime class exposes its SNTP client under the vague name `network`, and its time observer takes a one-letter parameter `l`. Elsewhere, parameter and local names like `typedError` and `mAuth` are similarly unclear. Readers and test helpers that configure the client's port have to guess what these names mean. The names should say what the values are, with no change in behaviour.

NetworkTime keeps one SntpClient in a property called `network`, sets it up in `init`, and in `fetchTime` calls `requestTime(host, 30000)` on it. On success it adds `offsetMillis` to the device clock, and otherwise it falls back to `System.currentTimeMillis()`. The word "network" suggests a connection or interface rather than an SNTP client. `TimeObserver.onNext(l: Long)` uses `l`, which is easy to misread as `1`. I'll rename the property to `sntpClient` and the parameter to `time`. This is a pure rename, so the timeout, the fallback path and the log call in `onNext` stay exactly as they are.

Since the property is public, every outside reference has to move with it. The SNTP test responder's `install()` sets `NetworkTime.instance.network.port`, so it becomes `sntpClient.port`. Other references probably exist and still need a search. While I'm at it, I'll tidy the same kind of naming elsewhere: `typedError` becomes `throwable` in IgnoreThrowable, and `mAuth` becomes `auth` in GoogleLoginManager. No new test is needed. The existing tests that install the local responder already exercise the renamed property, and they should pass unchanged and still see the offset time.